When the bill items list holds an empty slot at a given position, binding that row crashes while the background colour is being chosen. The list should still display, and empty rows should simply take the normal even/odd or selected colouring instead of crashing.

While binding a row, BillItemsAdapter picks the background colour by reading this.items[position] directly. It first passes its guid to findItemIndex and paints the row red on a match. Then, if headerVisible is set, it compares qty with soldQty and uses the fixed colour -345692 when they differ. Both checks dereference the entry without a guard, so a null slot in items throws a NullPointerException. I don't yet know why the array can hold nulls, perhaps from removal or pre-sizing, and that still needs a look.

The smallest fix is to require a non-null entry before each dereference, so a null entry falls through to the existing else branch with its selected and even/odd colouring. Skipping the bind altogether might leave a recycled holder showing stale colours. A test should bind a null position with the header both shown and hidden and check that it does not throw and that it gets the else-branch colour.